The null checks in SwitchFunction go through a project-local helper (NullChecks), while the rest of the codebase uses a mix of other local helpers (Checks, RuntimeChecks) for the same job. That makes the guards inconsistent across files, and the exceptions and messages depend on which helper a file happens to use. I want every parameter, expression-value and plain not-null guard in this class to use the standard Kotlin runtime checks, like the other classes moving the same way. Each branch's behaviour, argument names and return values should stay exactly as they are.

SwitchFunction is a Function1 whose invoke switches on a kind and does one small job per branch. Nearly every branch starts by guarding its argument through NullChecks. Receivers and parameters go through checkParameterNotNull with a name such as "it", "entry", "<this>", "$this$withOptions" or "$this$extractNullability". The nine Arrays.toString results in kind 2 go through checkValueNotNull with "toString(...)". Kind 7 uses a bare checkNotNull on the Type2 value. The surrounding files use other helpers for the same guards, including Checks.checkParameter, RuntimeChecks.checkNotNullParameter and NullChecks.requireParameter. So one concept is spread across several unrelated entry points.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterNotNull maps to checkNotNullParameter, checkValueNotNull maps to checkNotNullExpressionValue, and checkNotNull maps to Intrinsics.checkNotNull. That means adding the Intrinsics import to this file and keeping every name string as it is, because those strings end up in the exception message. I could route NullChecks through Intrinsics internally and leave the call sites alone. But that keeps a wrapper whose only purpose is to forward, and it does not match the other files that are switching to Intrinsics directly. I want the call sites to read like the standard Kotlin guards.

NullChecks does not go away. Kind 11 still returns NullChecks.nameOf(member3), and that is a separate helper, not a null guard. Its reference has to stay. Whether NullChecks' own check methods are still used anywhere else in the project needs a look before anyone thinks about removing them. That question is outside this change.

Ordering is the main edge case, and I keep it exactly as it is. In kind 0 the static field a.c_2 is read before the check, so class initialisation still happens even when the receiver is null. Kind 3 reads SpecialMembers.initMarker first, kinds 5 and 6 read CacheHolder.cache first, and the renderer kinds read DescriptorRenderers.INSTANCE first. In kind 2 the check on entry happens before the key is cast to String. Two branches have no guard and I leave them alone. Kind 1 relies on getClass for its null failure. Kind 25 has no null check at all and, per its comment, yields the empty string for a null parameter. Kind 2's last branch still has its null-value behaviour after the array cases. The exception type and message format now come from the Kotlin runtime's Intrinsics. Whether they match what NullChecks produced needs checking, and any caller that matches on message text should be looked at.

Beyond this file, the same swap is going on across the project, in callbacks, observers, view models and sinks. throwUninitialized also becomes throwUninitializedPropertyAccessException. Those all need the Intrinsics import too. Because the helper classes differ from file to file, the mapping has to be done carefully. A parameter check must not turn into an expression-value check, or the message shape changes.

A test should call invoke for representative kinds with a null argument. Kinds 0, 3, 8 to 10 and a withOptions kind should fail, and the failure should carry the expected parameter name, such as "it", "<this>" or "$this$withOptions". Another test should pin down that the non-null results are unchanged. Kind 2 with key "ids" and int[]{1, 2} should still give "ids=[1, 2]". Kinds 8 to 10 should return null. Kinds 24 and 27 should return their argument. Kind 28 should return "...". Kind 25 with null should still return the empty string without throwing.